Several methods in our device-detection utility use local variables with meaningless names such as i, j, k, str1, str2 and str3. Anyone reading the MIUI, Huawei and Smartisan checks, the /proc/cpuinfo scan, the large-screen test or the AppOps permission check has to trace each variable back to its assignment to know what it holds. We want these locals to have names that say what they contain, such as the SDK level, a line of text, a package name, a version name or a screen dimension. Behaviour must stay exactly the same: this is purely a readability cleanup.

The utility class has a set of static checks: whether the overlay permission looks granted, whether the CPU info mentions a given string, whether the device is Huawei, MIUI or Smartisan, which MIUI UI version is present, what the cleaned build display id is, and whether the screen counts as large. They all work, but their locals are named i, j, k, str, str1, str2 and str3. In the large-screen check, for example, one has to see that i and j are the display's width and height and that k is the shorter of the two before the 600 threshold makes sense. In the AppOps check, i is actually the reflected MODE_ALLOWED value that the checkOp result is compared against, and nothing about the name hints at that.

The need is only clarity, so I am going to rename locals and nothing else. I will use sdkInt for the Build.VERSION.SDK_INT copy, line and lowerLine in the cpuinfo loop, model and buildId in the Huawei model test, packageName for the hard-coded package strings in the Huawei, MIUI backup and Smartisan lookups, versionName for the ro.miui.ui.version.name property, displayId in getBuildDisplayId, width, height and shortSide in the screen-size check, and modeAllowed in the AppOps comparison. Every expression keeps its exact form: the same comparisons against KITKAT and JELLY_BEAN_MR1, the same indexOf test, the same "[&=]" replacement, the same shortSide * 160 / densityDpi >= 600 comparison, and the same equality checks against "V5" and "V6".

The code also suggests bigger cleanups. The three package lookups follow nearly the same pattern and could share a helper, and the reflection-heavy AppOps method could be restructured. I am not doing either here. Pulling out a helper would change exception handling and the order in which the checked flags get set, and that is a behaviour question I don't want to mix into a rename. The localXxx names, such as localPackageManager and localBufferedReader, are already readable enough, so I am leaving them to keep the change small and easy to review.

The main risk with renames is a collision or shadowing. I need to confirm that no static field in the class is already named packageName, versionName, width, height, model or line. If one exists, a local with that name would quietly shadow it in any later code in the same method. I also need to check the remainder of each method beyond the parts I am touching. For example, if the MIUI version method or the Huawei method reads str1 or str3 further down, those uses must be renamed too, or the class will not compile. Because these are all method-local names, no other file should be affected, but a quick search for the old names inside each method body is still worthwhile.

Nothing about the public API changes. Method signatures, return values, static cache flags such as huaweiChecked, miuiBackupChecked, smartisanChecked, screenSizeChecked and miuiVersionLoaded, and the existing comments all stay as they are. The comments that mention the literal 24 and the calling uid still describe the code accurately after the rename, so I will leave them alone.

For tests, the aim is to pin down that behaviour is unchanged. getBuildDisplayId should still turn & and = into dots. The cpuinfo scan should still lowercase each line before matching, so a lowercase search string matches regardless of the line's case. The MIUI version name should still map "V5" and "V6" and leave other values unset. checkMiuiV8 should still treat a last digit of 8 or more as true. The large-screen check should still flip exactly at 600 for the short side, regardless of orientation. Any existing tests should pass without modification.